The activity base classes have been renamed. The creation hook is now onCreateBase, the title setter is setTitle, and ViewPager comes from AndroidX. ChallengesDetailActivity still uses the old support-library import, onScreenCreated and setTitleText, so it no longer compiles. It needs to follow the new API and keep its behaviour.

ChallengesDetailActivity overrides onScreenCreated, calls super, and then runs ButterKnife.inject and the rest of its setup. Its resetTitle calls setTitleText with T.driveChallenge.screenTitle and then hides secondaryButton. Other activities are moving their own create hooks (onScreenCreated, onCreate2, onCreate3, setUpContent) to onCreateBase, so BaseActionBarActivity probably no longer offers onScreenCreated. The same goes for setTitleText. The android.support.v4 ViewPager import points at a library the project is probably leaving for androidx.viewpager.widget.ViewPager.

I will rename the override and its super call to onCreateBase and keep the method body and the final modifier unchanged. In resetTitle I will switch to setTitle. I still need to check that the base class's setTitle accepts whatever type T.driveChallenge.screenTitle is, and that it fills the same title view setTitleText did. If it resolves to Activity.setTitle instead, the action bar title could change without any error. A test should confirm the title text and that the secondary button is hidden after resetTitle. It should also check that the ViewPager still works with the AndroidX class.